Several test classes that extend the shared server test base each carry their own private copy of the same "wait for the next started activity and return its intent" helper, under different names. We want a single shared helper, so that every test waits for started activities the same way and there is no duplication.

SignInTest has a private static started(Activity). It polls shadowOf(activity).getNextStartedActivity() through waitFor until the result is non-null, then returns the intent. HomeFeedTest has the same logic as startedBy. SettingsTest inlines it again inside its started(Activity, Class) check. All three extend ServerTest, which already owns waitFor. So the natural home for the helper is a protected static started(Activity) in ServerTest, next to waitFor. A shared utility class would be the other choice, but waitFor already lives in ServerTest, so that would only add indirection.

In SignInTest I delete the local method and its now-unused Activity import. Existing calls to started(...) should then resolve to the inherited method without edits. shadowOf is probably still used elsewhere in the file, so I keep that import. HomeFeedTest renames its calls to started. SettingsTest's two-argument overload calls the shared one and keeps its class-name assertion. No new test is needed. The existing tests passing unchanged is what shows the behaviour is the same.